Two map-screen problems need fixing. Tapping a region marker currently moves the selection even when the selection is locked, and it should not. Background tasks that come with a notification get queued behind hints even when no hint is waiting, so they can stall instead of running promptly.

In onRegionClick, the code always calls selectLocation(marker.location, false) and then notifies the mapEvents listeners. That ignores selectionState, so a tap on a region overrides a locked selection. I'll make the select call conditional on !selectionState.isLocked(). Listeners should still hear about the click either way, because they may react to it independently of selection. Other selection paths probably need the same check, and that still needs a look.

In showNotification, any non-null hintDispatcher gets the task through addBackgroundTask. When pendingHints is empty, nothing is probably going to drain that queue soon. I'll only route through the dispatcher when pendingHints is non-empty, and otherwise run the task straight on BackgroundExecutor.executor. Tests should pin three things: a locked state leaves the selection unchanged while listeners still fire, a task with empty pendingHints runs on the executor, and a task with non-empty hints is handed to the dispatcher.